The manga reading screen has naming leftovers that make it harder to read and easier to break. A local variable that never changes is declared mutable. A snake_case local breaks Kotlin conventions. Cryptic names like `pl` and `s` hide what they hold. A name claims a position is the first "whole" visible item when the call returns the first visible item of any kind. And a lambda parameter shadows the list it iterates over. I want these cleaned up so the names say what they mean, with no change in behaviour. Ads, history saving, downloaded pages and page appending should all work exactly as now.

The reading activity works, but a few locals mislead. In the scroll listener, `firstWholeVisiblePosition` holds the result of `findFirstVisibleItemPosition()`. That call returns the first visible item, not the first fully visible one, so anyone reading the name would think history is keyed to a fully shown page. Renaming it to `firstVisiblePosition` makes the name match the call. It still returns -1 on an empty list, and the existing catch still swallows the resulting index error or a non-Page cast, so history saving behaves exactly as before.

The other names are smaller issues. In `databaseHandler`, `pl` becomes `pages` and the snake_case `next_chapter` becomes `nextChapter`. Both are used only inside that block: filling the list, setting `lastPageNumber` from its size, and building the `ResponsePage` handed to `showPages` on the UI thread, so renaming them is contained. In the ad setup, `adRequest` is assigned once and never reassigned, so it becomes a `val`. That is purely declarative and the ads still load only when `config.disableAds` is false.

The one with real risk is in the branch of `showPages` that appends pages. There the lambda parameter of `data.forEach` is itself named `data`, shadowing the outer list. Today it works: inside the lambda `data` is each page, and after the lambda `data.size` refers to the outer list again. But it is fragile. A later edit that reads `data.size` inside the loop would silently get the wrong thing. I name the parameter `newPage` and rename `s` to `oldSize`. The existing comment already explains that the start index is the old list size, and now the name says so too. The order stays the same. `oldSize` is captured before `addAll`, headers are set on the new pages, and `notifyItemRangeInserted(oldSize, data.size)` covers the appended range.

In the download loop, the temporary `b` only passes a copied slice to `bos.write`, so I inline the `copyOfRange` call. The same bytes are written on each pass, and the fresh buffer allocation and read loop are untouched. I am deliberately not reworking that loop, for example by writing with an offset and length to avoid the copy. That would change the code's structure and is out of scope for a naming cleanup.

None of this changes public signatures. Every renamed symbol is a local or lambda parameter, so I expect no other file to need touching, though a quick project search for the old names is cheap insurance. For verification, there is little to pin down beyond behaviour staying the same. Downloaded chapters should still load as one batch and end the chapter. Appending online pages should notify the right range with headers set. Scrolling to idle should still record history for the first visible page. If there is a test around page appending, it should assert that the inserted range starts at the previous list size and spans the new batch.